The challenges onboarding overlay does not show proper per-step content. The view model builds each step's content inline from bare numbers and a flag, so steps lack their own title, subtitle, arrow and reveal point. Each step should show its intended copy and visuals, and the step order should be checkable from tests.

Right now the `Function3` inside `withLatestFrom` builds `ChallengesOnboardingContent` by position. It passes the coordinates and the step, then 2 for BROADCAST_MENU, 1 for OVERFLOW_MENU, a boolean for ONBOARDING_CHALLENGE_CLAIMED, and the overlay flag. The numbers mean nothing at the call site, and CHALLENGE gets no distinct treatment. `ShowContentBuilder` already has the same `(RectF, Boolean, ChallengesOnboardingStep)` shape and a branch per step, so I'll call it from the lambda. I won't keep a second, inline definition.

The builder still uses the old argument names (`message`, `displayDismissButton`, `visible`, `point`, `displayChevron`, `displayOverlay`). I'm switching those to `subtitle`, `isOverlayVisible`, `revealLocation`, `isArrowVisible` and `isAnimateBackground`, and I still need to confirm the content class declares exactly these. The two menu steps centre the reveal point on the anchor, and only BROADCAST_MENU shows the arrow. Both challenge steps ignore the anchor and turn off background animation.

I'm also making `passedOnboardingStepsList` internal, so a test can check which steps were recorded. Tests should pin down each step's builder output as well.